In DownloadFileAsync, the progress dialog field is called `PD`. That name looks like a constant and doesn't follow the class's `m`-prefix convention for instance fields, as `mContext` does. It should be renamed to a clear, conventional name so the class reads consistently, with no change in behaviour.

The class keeps a private ProgressDialog in a field named `PD`. It is assigned in onPreExecute through ProgressDialog.show with the "Loading.." title and dismissed in onPostExecute before response() is called. The all-caps name reads like a static constant. It also clashes with the `mContext` style right above it, so anyone scanning the fields has to stop and work out what it is. I'm renaming it to `mProgressDialog`, which matches the member prefix and says what the field holds.

The field is private, so every use is inside this class: the declaration, the show call and the dismiss call. Subclasses can't reference it, and nothing outside needs to change. The static `response` list stays as it is, since renaming a public static would touch callers. Behaviour is identical, so no new test is needed beyond checking that the class still compiles and the dialog still shows and dismisses.